Saved spots only get fresh forecasts while the app is open. A new daily morning harvest alert, running in the background, must also refresh each saved spot's cached forecast from the backend. It must not lose the record of days already announced, or users would be notified about the same good day twice.

Today MySpotsStore keeps a CachedForecast per saved spot. Somewhere in the UI a fetched ForecastDto gets turned into that cache entry. It fills in the aggregate score and level, the top group's Polish name (only when its score is above zero), the best day's date, score and level found in the outlook, the target date, and a per-day outlook of SpotDayDto with group scores keyed by group_id. The background HarvestAlerts code needs exactly the same mapping when it fetches forecasts for saved spots. Copying it there would let the two copies drift apart, so I'll put the mapping in the spots package as a ForecastDto extension, toCachedForecast, and call it from both places.

The tricky part is notifiedDays. A new fetch knows nothing about which days were already announced. So the function takes an optional previous entry and carries its notifiedDays over, falling back to an empty list. fetchedAt is stamped at call time. The existing caller probably needs to switch to this function, passing the current entry. Tests should check that notifiedDays survives a refresh, that a best_day missing from the outlook leaves all three bestDay fields null, and that topGroup is null when every group scores zero.